In the supercomputer map dialog, tapping a category in the type list does not reliably keep that category highlighted. The item list smooth-scrolls to the section, but while it moves the scroll listener keeps re-selecting whatever item is first visible. The highlight flickers and can end on a different category. The tapped category should stay selected until the user drags the item list by hand. Also, the EC/GFS availability carries over from an earlier layer when a new layer is selected. It should reflect only the layer currently chosen.

Today the type adapter's click listener calls smoothScrollToPosition on recyleMapTypeItem and then setSelectPostion(position). The item list also has an OnScrollListener. Its onScrolled reads findFirstVisibleItemPosition from the LinearLayoutManager and syncs the type selection from that. The programmatic smooth scroll fires onScrolled many times, so the selection follows the first visible item instead of staying on the tapped one. If the target section is near the end and cannot reach the top, the first visible item is a different section, and the highlight ends up wrong. The old comment even calls this re-selection intended. It is the behaviour users trip over.

My fix is a boolean field, isTypeClickScroll. The type click sets it before starting the scroll, and onScrolled returns early while it is true. I clear it in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING, so any real user drag syncs the highlight again. I considered clearing it on SCROLL_STATE_IDLE when the smooth scroll finishes. That would let a leftover onScrolled, for example from a layout pass, snap the selection back to the first visible item. It would also still be wrong for end-of-list sections. Dragging is the clear signal that the user has taken over.

The other programmatic scroll, the one that finds a layer by entity id and scrolls to its section index, should still update the type selection through onScrolled. That path does not set the type adapter's selection itself. So I reset the flag to false just before its smoothScrollToPosition, in case an earlier tap left it set.

Separately, setMode recomputes isEcEnable and isGfsEnable by OR-ing each detail's flags into the fields without resetting them first. Once one layer enables EC or GFS, every later layer reports it too. I reset both to false before the loop. mMode is still not reset there, and I will update the comment to say only that. The comment in onCreate also needs updating, since the flags no longer only ever turn true.

A test should check several things. Tapping a type keeps that position selected through the whole smooth scroll, including a section near the end of the list. A later user drag returns selection to the first visible item. The id-based scroll still updates the selection. Calling setMode with an EC-enabled layer and then a layer with neither flag leaves both isEcEnable and isGfsEnable false.